The start/stop screen for the cat overlay has a settings icon in its layout, but tapping it does nothing. Users have no way from this screen to reach the run-time (delay) settings. Tapping the settings icon should open that screen, just as the sound and butterfly buttons already respond to taps.

Right now ServiceStartStopActivity holds ImageView references only to butterflyImage and soundButton. In onCreate it sets the sound icon from the saved preference and attaches SoundToggleClickListener. The layout has a view with id settings, but nothing looks it up or gives it a click handler, so it is dead. The fix is to keep a third ImageView field alongside the others, find R.id.settings next to the sound button setup, and attach OpenRunTimeListener(this). That follows the same pattern as the sound toggle, with a small listener class that takes the activity, rather than an inline anonymous listener or an onClick attribute in the XML.

I need to confirm that OpenRunTimeListener exists with a constructor taking the activity and that it launches the delay screen. I also need to check that every layout variant this activity inflates has a settings view, otherwise findViewById returns null and the call fails. A Robolectric test should click settingsButton and assert that the next started activity is the delay screen.